The server's response codes "1000" (success), "1004" (session expired, log in again) and "1005" (no permission) are written out as bare string literals in the response handlers of many screens, including the workmate search fragment. Nothing says what each code means except the occasional comment, and changing a code or looking for every place that handles re-login means searching by hand for magic strings. I want these codes defined once, with meaningful names, and every screen to compare against those names. Behaviour must stay exactly as it is today.

In WorkmateSearchFragment, three callbacks compare the response code against literals. The follow handler sets is_followed to 1 on the row and calls notifyDataSetChanged only when the code equals "1000". The unfollow handler removes the row at the captured position on "1000". The list-load handler in the refresh flow checks "1000" first, then "1004", which shows the description and calls LoginActivity.startActivityForceExit, then "1005", which only shows the description. The same "1000"/"1004"/"1005" chain appears in other screens: the DongCoin rules page, the product and mall comment screens, the schedule driver fragment and the answer screen. The meaning lives in the number and in scattered comments. Nothing ties one check to another.

The fix is to put named string constants in the shared Constants class under utils and reference them everywhere. I'm naming them RESPONSE_OK, RESPONSE_RELOGIN and RESPONSE_NO_PERMISSIONS. I'm keeping the existing shape, constant.equals(result.getCode()), instead of adding a helper such as isOk() on BaseResponse. The calling order stays null-safe when getCode() returns null, and the edit stays mechanical. A helper would also need to cover the 1004/1005 branches, and I'd rather not change control flow across files in a naming cleanup. I'm also not switching to an enum, because the codes arrive as strings and every comparison would need a conversion.

Each file needs the new import of com.lorlaren.dyrs.life.utils.Constants. Constants needs the three fields, and their values must be exactly "1000", "1004" and "1005" as Strings. A different value or an Integer type would quietly make every equals false, and every response would then fall into the generic toast branch. Other screens that aren't part of this pass probably still use literals and need a search afterward. Comments such as 'Code "1000" is success' can stay, since they still describe the value.

A test should pin down that each constant equals its literal, so that a later edit to Constants can't change a code unnoticed. For this fragment, a "1000" follow response should mark the row followed, a "1004" list response should start the forced login, and a "1005" response should only show a toast.